Several screens still carry leftover casts and extra parentheses around view lookups and binding fields. One example is a cast on findViewById results where the target type can be inferred. This noise makes the code harder to read and trips lint warnings. The redundant casts and parentheses should be cleaned up, with no change in behaviour.

In the page-binding code of RecommendFragment, the lookups for the container, play icon, current and end time text and time layout all go through findViewById with explicit casts to ViewGroup, ImageView, TextView and LinearLayout. The generic findViewById already infers the target type from the assignment, so those casts are redundant. The cover lookup right after the container lookup already relies on that inference. I want to drop the casts on the lookups I'm touching so that style is consistent. The LikeView and MySeekBar lookups keep their casts for now. Leaving them is harmless, since they compile either way.

The same cleanup applies to VideoFeedFragment's near-identical binding code and to ProgressDialog2's message lookup. In UserInfoActivity and TaskActivity, the parentheses wrapped around binding.refreshLayout serve no purpose and can go. Nothing changes at runtime: the null check on the item view, the field reassignment and the visibility setup stay as they are. A compile plus the existing feed scrolling behaviour is enough to confirm this.